The air-conditioner remote screen works, but its state names say the wrong thing. The on/off flag is called loadingLiveData. The set temperature is called maxTempLiveData. The activity field named temperature actually holds the last touch angle on the dial. The dial touch handler also uses vague locals such as op, top and i. Anyone reading the dial logic or the tests is misled about what each value means. I want these names to match what the values do, with no change in behaviour. The clamp to 16..50, the 3-degree threshold and the off-state tip dialog must all work as they do now.

Today the dial touch listener first checks activity.viewModel.loadingLiveData. If the value is exactly false, it consumes the event and shows TipSwitchDialog on ACTION_DOWN. Otherwise ACTION_DOWN stores the atan2 angle around the view centre, normalised to 0–360, in activity.temperature. On ACTION_MOVE the handler computes the delta from that stored angle and folds it into ±180. If the delta is larger than 3 in magnitude, it steps maxTempLiveData by one, defaulting to 20 when the value is null, and writes the new value only when it falls in 16..50. It then resets the stored angle. The logic is right, but the names are wrong: loadingLiveData is really the power switch, maxTempLiveData is the chosen temperature, and temperature is an angle. The existing comment even has to warn that temperature is "not a temperature".

I'm treating this as a pure rename. Keeping the names and adding more comments would leave the same trap for every caller. I'll rename the view-model fields to switchLiveData and temperatureLiveData, and the activity field to touchAngle. Inside the listener, op, top and i become step, currentTemp and newTemp. The KDoc at the top of the class and the inline comment about the angle need updating to the new names. None of the arithmetic, the null default of 20, the inclusive 16..50 range or the false-only blocking check changes. That last point matters: a null switch value must still let the drag through.

The rename reaches beyond this file. AirActivity declares the angle field and observes both LiveData objects. It also restores the stored selected flag into the switch LiveData and then attaches AirPowerObserver, so those references have to follow the new names. The view model declares both fields along with the KDoc that mentions them. While I'm in there, the observer and callback classes with opaque names (AirModeObserver, AirTemperatureObserver, the numbered commandOne..commandTen with callbacks like AirJToggleCallback) should get descriptive names too. The hard-coded layout id should become R.layout.activity_air. Any layout XML binding to the old command names will probably need checking as well.

The existing remote tests already pin down the behaviour I need to keep. On relaunch the switch value is restored to true. While the screen is off, touching the dial shows the dialog and leaves the temperature at 20. Turning the dial three steps gives 23 and the text reads "23". Turning further saturates at 50, and turning the other way floors at 16. They only need their field references updated, and they should pass unchanged otherwise.